Two problems in the news screens need fixing. First, if a reader opens the comment box on an article and then rotates the screen, the system rebuilds the comment dialog with nowhere to send the comment, so pressing send crashes the app. After recreation the box should simply close. Second, the favourites page has the JavaScript bridge attached, yet links to other sites open inside that same view. Only the news site should stay in the page; any other site should open in the browser. Both behaviours need test coverage in the news tests.

The article test currently stops after checking that "view comment" loads the anchor script. It never opens the comment box under a configuration change. Tapping `write_comment_layout` shows a fragment tagged "dialog". When the activity is recreated, the fragment manager restores that fragment, but the submit callback it needs lived on the old activity. The fix has to make the restored dialog dismiss itself instead of staying on screen. The test should then open the box, call `recreate()`, idle the main looper, and assert that `findFragmentByTag("dialog")` returns null. Keeping the dialog and rewiring the callback is the other option, but it would need state plumbing that a half-typed comment doesn't justify.

For the favourites page, `CollectViewActivity` installs a `WebViewClient` that does not override URL loading, so every link stays in the bridged view. I'll record the host of `pageUrl` and override `shouldOverrideUrlLoading`. A URL on the same host returns false. Any other host fires an `ACTION_VIEW` intent and returns true. The test takes the page's client and checks that the article URL is not overridden, that an outside URL is overridden, and that the next started intent is `ACTION_VIEW`. Schemes with no host, such as `javascript:`, would count as foreign under a plain host comparison, so that case probably deserves a look.

At the end, the unfavourite test only waits for the server to drop the favourite. I'll also wait with `tick` until the "取消收藏成功" toast appears, so the test covers the confirmation the user sees. The new assertions need `assertFalse` and `assertNull` imported.